The library's Firebase calls for app initialization, incoming push handling and token registration don't build against the standard Firebase SDK. They use unclear single-letter method names. Initialization, reading push payloads and obtaining the messaging token should work against the Firebase API as documented, so push notifications register and arrive reliably.

Right now the class calls FirebaseApp.a(mContext) during initialization, reads the push payload in onMessage through message.a(), and in registerGCM chains FirebaseInstanceId.a().d().a(...) before pulling the token with instanceIdResult.a(). Those names are unclear and don't match the documented Firebase surface. The correct calls are FirebaseApp.initializeApp, RemoteMessage.getData, FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener and InstanceIdResult.getToken. So the code probably fails to compile against the real libraries, and if it links at all, it calls the wrong thing. I'll switch each call to its documented counterpart and keep the logic around it unchanged. The null check on the message and its data map stays. So does the lookup of "sm", and so does handing the new token to onTokenUpdated.

A compatibility shim or reflection to keep the odd names would only hide the mismatch. Direct public calls are simpler and will track future SDK versions. Other files that touch Firebase still need a look for the same kind of calls. A test should pin down three things. onMessage reads fields from getData() and ignores a null message or a message without data. A successful instance-ID result passes getToken() to onTokenUpdated.